BaseFragment exposes every lifecycle hook under several interchangeable names: createViewModel, createModel and createPresenter; loadData, initData, readArguments and setupListeners; bindListeners; plus viewModel and model fields that alias presenter. Each page overrides whichever name it picked, so the call order is hard to follow and easy to break. Each hook should have one name, and every page should use it without changing behaviour.

BaseFragment now forwards createPresenter to createViewModel and then createModel. Its loadAll runs readArguments, initData, loadData and setupListeners. bindListeners is called in onViewCreated before loadAll. HomeFragment overrides createViewModel, bindListeners and loadData. Its loadData calls adapter.setList on the adapter that bindListeners creates, so the order matters: the listener hook must run before the data hook, or adapter is still null. I plan to keep one name per hook: createPresenter, initListeners and initData. initListeners stays in onViewCreated, ahead of initData, whether initData runs there directly or later from onResume when loading is lazy. So HomeFragment keeps its order under the new names. I also rename the field comment so it refers to initListeners and initData. Keeping the aliases as deprecated forwards would leave the same ambiguity, so I remove them.

Every subclass has to move at the same time, or its @Override methods no longer compile. MineFragment, UninstallFragment, FensaRenFragment and the others need renaming. Code that reads viewModel needs to read presenter, as CompressVideoFragment does, and isBindingReady callers should use isReady. One edge case: pages that overrode setupListeners, such as VideoListFragment and CompressVideoFragment, move to initListeners. That hook runs in onViewCreated rather than after data loading, so their timing shifts and probably needs a look. A test should pin down that HomeFragment's adapter is non-null when initData runs and ends up holding four entries, on both the eager and the lazy path.